The plugin has a check-for-updates switch, but there is no setting for where the newest version is published, so admins never hear about new releases. I want an `update-url` setting in config.yml. When it is set, the server log and joining admins should be told that a newer version exists.

Right now the config loader reads `check-for-updates` (default true) into a boolean and exposes it through `isCheckForUpdates()`. Nothing tells an update checker where to look. I'll read `update-url` in the same load step, default it to an empty string and trim it, then expose it with a plain getter. The empty default lets the checker treat "no source" as a normal state: it logs one info line and skips the network call, and a null check is not needed. Trimming means a value that is only whitespace counts as unset. Because the read sits in the load routine, a reload probably picks up a changed URL. I still need to confirm that the reload path goes through it.

Other work is needed as well. The bundled config.yml probably needs a commented `update-url` entry. The messages files need an `updateAvailable` key. The new checker has to be registered as a listener and run at enable. Tests should pin down three things. With `update-url` blank, the log shows the "no update source set" info line. With `check-for-updates` false, nothing about updates is logged. With a URL whose first line differs from the running version, a warning is logged.